When the network business component is torn down through finallize(), it leaves things behind. The package broadcast receiver it registered stays registered, and the service binding stays open, so the component keeps receiving callbacks and holding the remote service after shutdown. Also, a service connection can assign the network interface and replay topic subscriptions from outside the worker thread. Teardown should fully detach from the system, and connection handling should run on the worker thread like the rest of the component's work.

Right now finallize() removes the pending reconnectTask from mWorkerHandler and nulls networkInterface. The BroadcastReceiver for package changes is created as a local variable in the setup code, so there is no reference left to unregister later. Nothing unbinds mServiceConnection either. After teardown the receiver can still fire and flip netServiceExist, and the binding keeps the service alive. Separately, onServiceConnected runs on the main thread. There it writes networkInterface and calls reSubscribe() directly, which races with the worker thread that also touches networkInterface and setTopic.

I'll turn the receiver into a field so finallize() can unregister it, guarded by a null check and then cleared so a second call is harmless. unbindService throws IllegalArgumentException if the service was never bound or is already unbound. Rather than track bind state, I'll catch that and log it. In onServiceConnected I'll convert the binder right away and post a runnable to mWorkerHandler that assigns networkInterface and calls reSubscribe(). That keeps every access on one thread instead of adding locks.

One edge case still needs a look: if the looper has already quit, the post is simply dropped, which is fine after teardown. Tests should check that finallize() unregisters the receiver and tolerates being called twice or without a bind. They should also check that reSubscribe runs on the worker looper after a connection.